When the live player screen closes, IM teardown stops partway if quitting the group or logging out fails. The SDK listener stays registered and the SDK is never uninitialized, so it keeps running and calling back into a destroyed activity. Cleanup should always finish, whether those IM calls succeed or fail.

Right now onDestroy stops the player, removes simpleMsgListener, and calls quitGroup. Only in quitGroup's onSuccess does it call logout. Only in logout's onSuccess does it remove imSdkListener and call unInitSDK. Both onError branches just log. So any failure, such as a network drop or a group that is already gone, leaves imSdkListener attached to an activity that is being torn down and leaves the SDK initialized. A later callback could then reach stale activity state.

I'll move removeIMSDKListener up next to removeSimpleMsgListener so it runs at once and does not depend on either callback. Unregistering early makes sense because the activity has no use for SDK events once it is destroying. I'll keep the quitGroup then logout order so a normal exit still leaves the group cleanly. I'll also call unInitSDK in both onError branches as well as on logout success, so every path ends with the SDK uninitialized. I'll rewrite the KDoc to match. A test should fail quitGroup or logout and check that unInitSDK is still called and the listener is already removed.